The dual-screen toggle action reads and writes the show activity's dual-screen state through getter and setter wrappers. Those wrappers are going away, so the toggle must use the activity's state field directly while still flipping and applying the state as it does today.

Today runWithoutIntent in DualScreenAction works out the new state by negating activity.isDualScreen() and stores it with activity.setDualScreen(enable). In between, it shows or hides the dual view SurfaceView and talks to screenCastManager. Afterwards it calls applyDualScreen(enable) and refreshes the slide show manager. The accessors on ShowActivity are being retired in favor of a directly reachable field, dualScreenAttached. So this action should read and assign that field itself. The alternative is keeping thin wrappers around it, and that only duplicates the state access.

The order stays exactly as it is. The field is read before any side effects, and it is assigned before applyDualScreen and refresh, so code in those calls that reads the field sees the new value. I still need to check whether the old setter did anything beyond assigning, such as notifying listeners. If it did, that work has to move into applyDualScreen or the behavior changes. Other callers of isDualScreen or setDualScreen across the project probably need the same update. A test should check that two successive toggles flip dualScreenAttached true and then false, and that applyDualScreen receives the matching value each time.